Movie cards in the seance list sometimes show the wrong colour behind their info area. When a card is recycled and scrolled quickly, the colour taken from an earlier poster can land on a card that now shows a different movie. Each card should only take the colour of the poster it currently shows.

In MovieSeanceViewHolder, once the poster bitmap loads, I start an asynchronous Palette build and pass it a PaletteAsyncListener. When onGenerated runs, it takes the vibrant swatch and, if one exists, sets infoLayout's background to it. Palette calls back later, though, and by then the RecyclerView may have rebound this holder to another seance and loaded a different poster. The stale callback then colours the card with the previous movie's swatch. To avoid that, the listener should first check that poster still shows the bitmap the palette was built from. I do this by comparing references: poster.getDrawable() must be a BitmapDrawable whose getBitmap() is that same bitmap.

I prefer this check to tagging the holder with a movie id or cancelling Palette work, because it needs no extra state and covers any path that swaps the image. If the drawable is a placeholder or a different bitmap, the callback does nothing and the card keeps its current colour. MovieMainViewHolder, MovieViewHolder and CinemaViewHolder use the same pattern and need the same guard. A test should rebind a holder before the palette callback fires and check that the background stays unchanged.